The network callbacks extend an opaque base class, `com.b.a.c.e`, and override methods that are all named `a`. That makes it hard to tell the success handler from the error handler. The callbacks should extend OkGo's `StringCallback` under its readable success and error names, with unchanged behaviour.

Today `CartLoadCallback` extends `com.b.a.c.e` and overrides two overloads of `a`. The first takes the body string, call and response. It parses the body with Gson into `Mall.MallShopCarList` and acts when `status` is 200. The second takes call, response and exception. It calls `super.a` and then shows the `okgoFailure` toast on the owner's activity. The only thing that tells the two apart is the parameter list, which is easy to misread. I can't say where the cryptic base name comes from, but the signatures line up with `com.lzy.okgo.callback.StringCallback`'s `onSuccess` and `onError`.

I'll switch the superclass to `StringCallback`, rename the overrides to `onSuccess`/`onError`, and have the error path call `super.onError`. The bodies stay exactly as they are. The same base and method names are used in `HomeDataCallback`, `AllSortCallback`, `UserInfoCallback`, `PayResultCallback`, `SubmitCallback`, `BankListCallback` and others, so they all move together. A mixed state would break wherever these callbacks are passed to the request calls. `@Override` will make the compiler reject any signature that doesn't match. A test should confirm that a 200 cart response still populates the dialog and that a failure still shows the toast.